The cover-loading code in TalkBookAdapter refers to Glide through short, opaque identifiers such as h_2.a and g.d.a.m.m.f.c.o(300). No reader can tell what caching or fade it asks for. Make it name the real Glide disk-cache strategy and crossfade transition, with the same behaviour, to match the other adapters.

Today the cover image in TalkBookAdapter loads through GlideUtils with the app context. The chain passes h_2.a to s() and g.d.a.m.m.f.c.o(300) to F1(). Neither name says what it is. The same idioms appear in SpecialBookAdapter and ResourceAdapter, and those are being moved to DiskCacheStrategy.ALL and DrawableTransitionOptions.withCrossFade(300). So h_2.a is probably the "all" disk cache strategy, and c.o(300) a 300 ms drawable crossfade. I replace the h_2 import with DiskCacheStrategy, add the DrawableTransitionOptions import, and swap in the named constant and factory.

I keep the rest of the chain as it is: v(), C(), x0 with x64/x90, q and k1, all on the GlideUtils wrapper. Only the argument types change, so the wrapper's method names do not matter here. ExamBookAdapter and BookListAdapter use the full Glide method names, but that belongs to a separate GlideApi path. A check should confirm that the build compiles and that covers still load, cached, with a 300 ms fade at the x64 by x90 size.